Equality checks across the app rely on an unclearly named helper, `wz.p_2`. It is called as `p_2.a` to compare two possibly null values and as `p_2.f` for non-null parameter checks. Classes such as `Endpoints`, `OneTrustAnalytics`, `SwitcherConfig` and several content and theme models depend on it. Readers can't tell what these calls do without opening the helper. The wanted outcome is that every such comparison and parameter check uses the standard Kotlin runtime equivalents, with behaviour exactly as it is today. `equals` results for all these value types must not change.

`Endpoints.equals` first returns true on identity and false if the other object is not an `Endpoints`. It then compares each field in turn: `webSite`, `dnsWebSiteUrl`, `networkTestUrl`, `baseUrl` and so on through `epgBaseUrl`. It returns false on the first mismatch and finally returns the comparison of `planDetailUrl`. Every one of those comparisons goes through `p_2.a`. Judging from how it is used on fields that may be null, such as `GeoLocation.countryCode` and `Slot.hasTitleDivider`, it is probably a null-safe equality: two nulls are equal, null against non-null is not, and otherwise it delegates to `equals`. Nothing in the class says so.

That is the real problem. The behaviour is right, but the call site gives no hint of it. The same is true of `p_2.f(token, "token")` in constructors like `UnAuthUser` and `LabelPrimaryStyle`, which is plainly a non-null parameter check. The Kotlin runtime already exposes both operations under self-describing names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them makes each `equals` body read as what it is.

`java.util.Objects.equals` would also fit the null-safe comparison. However, it has no counterpart for the parameter check with the same message shape. The code already leans on Kotlin runtime types such as `kotlin.jvm.functions.Function1`, so the Kotlin helpers keep everything in one vocabulary. I keep the structure of `Endpoints.equals` as it is: the same early-return chain, the same field order, and the final unqualified `planDetailUrl` reference. The change is only to the helper, which keeps the risk close to zero and makes any behavioural difference easy to spot.

The edge cases are all about null handling. Two `Endpoints` with, say, `mocksUrl` null on both must still be equal. One with null and one with a value must not be. `Intrinsics.areEqual` has exactly those semantics, so nulls behave as before provided my reading of `p_2.a` is right. That reading is worth a direct look before swapping. I also leave `hashCode` alone; it still needs a glance to confirm it covers the same fields, but its output does not change here. The `Boolean` divider in `Slot`, where null is its own case distinct from false, is a good reminder that the comparison must stay object equality and not unboxing.

The import in this file changes, and the same swap has to happen everywhere `p_2` is used. That includes fully qualified call sites like `ObserverWrapper`, `MvpdSignInMapper` and `UnAuthUser`, where the name appears inline without an import. `wz.k_2` stays as it is, since only `p_2` is being replaced. After the sweep I need to search for remaining references to `p_2`, including any other methods on it, before deciding whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved.

Tests for `Endpoints` should pin down reflexivity and symmetric equality of two fully populated instances. They should check that equality holds when matching fields are null on both sides. They should show that a difference in any single field breaks equality, with the first field `webSite` and the last field `planDetailUrl` as boundary cases. Null against non-null in one field must compare unequal. A comparison against a non-`Endpoints` object must return false. Matching checks on `Slot` (null versus false divider) and `UnAuthUser` (a null token still rejected at construction) cover the other helper.